FontFragment no longer compiles against FontListAdapter. It still assigns the adapter's font list through `fonts` and its click handler through `clickListener`, and the adapter exposes neither name. The font picker in the theme screen has to build again and keep showing the fonts and handling selection as it does now.

In FontFragment, once the grid layout manager is set, the code hands `this.fontList` to the adapter, calls notifyDataSetChanged, and attaches a FontSelectListener bound to the fragment. The adapter's public fields are now named `itemArrayList` and `itemClick`, the same names SoundListAdapter uses. That is why the assignments to `fonts` and `clickListener` no longer resolve. SoundFragment is being moved to these names in the same step.

I am only retargeting the two assignments and leaving the sequence alone: set the list, notify, then attach the listener. I could add setter methods or keep old-named aliases on the adapter, but that would cut against the naming the sibling adapters now share. One thing still needs a look: whether the adapter's binding code reads `itemArrayList` and calls `itemClick` on tap. A quick check should confirm that the grid fills with fonts and that tapping one still reaches FontSelectListener.